Across the multi-language editors and the related permission dialogs and property items, the code that reads form metadata is full of explicit casts. Examples are `(MetaBlock) body.get(i)`, `(MetaGridRow) grid.getRowCollection().get(i)`, `(MetaGridCell) row.get(j)` and `(MetaUICheckRule) collection.get(i)`. The metadata collections now return their element types directly, so these casts are noise. They also hide any real type mismatch until runtime. The casts should be dropped wherever the collection already gives the right type, so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In the error view, the code walks the form body block by block. For each block it calls `loadData` on `metaBlock.getRoot()`. It then goes through the form's `MetaUICheckRuleCollection`. For a grid it takes the row at `getDetailMetaRowIndex()` from the row collection, reads that row's UI check rules and then its cells. At each step the element from `get(i)` is cast to `MetaBlock`, `MetaUICheckRule`, `MetaGridRow` or `MetaGridCell`. These casts would matter only if the collection accessors returned a general object type. Now that `MetaBody`, the check-rule collections, the row collection and `MetaGridRow` return their element types, the casts do nothing. They also turn a wrong element type into a runtime problem when it should be a compile error.

I'll remove the casts and keep the rest of each loop as it is. I won't add `instanceof` guards or helper methods. The types come straight from the collections, so a guard would only add a branch the compiler can rule out. I'm also not switching these index loops to for-each. That would enlarge a cleanup that is only about types, and the bound `i < size()` should stay exactly as it is.

Behaviour should not change. Removing a cast does not touch the assumption that `detailMetaGridRowIndex` is a valid index. A bad index would still fail inside `get`, before any cast ran. The null check on `metaUICheckRuleCollection` and the `size() > 0` check on the row's rules stay as they are, and so does the `key != null && !key.isEmpty()` filter.

The same edit applies to the sibling views: grid cells, grid columns, items, embeds, prompts and tips. It also applies to both `RowGroupKeyItem` classes and to the permission dialogs that walk `MetaBody`. In `ItemsMultiLanguage`, the `(TreeItem<MultiLanguageItem>)` casts on `getChildren().get(i)` go away too. There may still be spots where an element really is a subtype and a cast is needed, such as `(MetaGrid)obj`. Those casts stay, and I should check each remaining cast before removing it. The test is that everything compiles with no unchecked warnings. For a sample form, each language tree should then build the same nodes, in the same order, as before.